Several test classes each keep their own copy of helpers for reading a view's text and for finding and confirming the latest alert. The copies drift apart: the base class's alert reading looks only at the very latest dialog, so it breaks when a progress dialog shows afterwards. Tests should share one reliable set of helpers.

Right now CompanyTest and MemberOrderTest each define a static text(Activity, int) that casts findViewById to TextView. SideMenuTest has its own prompt(), promptText() and confirmPrompt(). These walk ShadowDialog.getShownDialogs() backwards for the newest SweetAlertDialog, because a progress dialog can show after the prompt. Meanwhile JobTestBase's alert() and confirmAlert() use ShadowDialog.getLatestDialog(), which goes wrong in exactly that case. Another test imports MemberOrderTest.text statically, and LoginTest calls SideMenuTest.confirmPrompt(), so the classes are tangled together.

I want to move the backwards SweetAlertDialog search into JobTestBase and have alert() and confirmAlert() use it. I also want one text helper there that accepts either an Activity or a Dialog, so alert() can reuse it. Then I drop the local copies in CompanyTest and the other classes, along with imports that are no longer used. The static import of MemberOrderTest.text has to go too. SideMenuTest and LoginTest should switch to the base helpers. The existing assertions should stay the same, and the side-menu test comparing old and new alert instances must still pass.